The feedback view's send path no longer matches the message model. It passes an owner email and a timestamp under argument names the model does not have, so the view does not build. It also logs through the old logging helper, while the rest of the module is moving to a single logging library. The send path should build, store messages with the model's current fields, and log like the rest of the module.

When the user sends feedback, the view creates a new document in MessageEtil.COLLECTION_NAME. It builds a MessageEtil with named arguments `ownerEmail` and `timeMillis`. But MessageEtil's constructor declares `threadUserEmail` and `createdAtMillis`, so those named arguments no longer resolve. The fix is to use the model's own parameter names. Renaming the model back would break the other callers, which already pass the new shape, such as the god-side thread view holder that sets `isAuthorGod`. The values stay the same: the thread user's email, the edit text contents, and `System.currentTimeMillis()`.

Separately, the success log still calls `Logger.debug` from the `logging` package. The neighbouring Firestore utilities are switching to `Timber.d`, so I'll swap the import and the call here too. The same work is probably still needed in other remaining users of the old helper. Control flow stays as it is: an error returns early, and success clears the text, scrolls down and calls `updateMostRecentCallback`. A test should check that a sent message's stored document carries `threadUserEmail` and `createdAtMillis`, and that the composer is cleared only on success.